On the monitoring video screen (监测视频), each row of the live-picture list shows two pictures, one on the left and one on the right. Tapping either picture should open the video player for that picture. Today the tap does not reliably reach the player. The handlers launch it through an activity reference the list adapter keeps for itself, not through the screen the row actually sits in. Both the left and right picture need to open the player from whichever screen hosts the list, and a test should guard this.

In SjgxAdapter, the click listeners on the two halves of a row each build an Intent for VideoPlayer. The left half passes the item at tempposition*2 as the "value" extra and the right half passes tempposition*2+1. Both build and start that Intent through tqzbActivity. I'm not sure where that field gets set relative to the context the adapter is constructed with. Its name suggests it belongs to one particular screen, so when JcsjActivity hosts the list it is probably null or the wrong activity. The click handler shouldn't depend on that at all.

The view being clicked already knows its context: the inflated row belongs to the activity that created the adapter's views. So I'll take v.getContext() both to construct the Intent and to call startActivity. That is simpler than making sure tqzbActivity is always assigned correctly, and it works for any host. Everything else in the listeners stays as it is, including which item goes into the extra. I should still check whether tqzbActivity is used anywhere else in the adapter.

For the test, in JcsjActivityTest I'll set up JcsjActivity with Robolectric. I'll build an Sj from a small JSON through Gson and give SjgxAdapter a two-item list so the row fills both halves. Then I'll get view 0 with a fresh ListView as parent. For each of R.id.leftrl and R.id.rightrl I'll click and assert that shadowOf(activity).getNextStartedActivity() targets VideoPlayer. Checking both ids matters, because each half has its own listener and either one could regress on its own.